The picker binding classes expose their NumberPicker fields under positional names like pickerLeft and pickerRight. These say nothing about what each picker holds, so callers have to know the layout order. The fields should instead be named for what they select: hours, minutes and AM/PM.

PickerPairBinding keeps two final NumberPicker fields, pickerLeft and pickerRight, filled from the constructor arguments in that order. TriplePickerBinding has the same pattern with pickerFirst, pickerSecond and pickerThird. Those names describe position only. The sibling binding shows the meaning: in the triple, the first picker is AM/PM, then hours, then minutes. In the pair, left is hours and right is minutes. I'm renaming the pair's fields to numberPickerHours and numberPickerMinutes so they match the triple's numberPickerHours and numberPickerMinutes. Code that works with either binding then reads the same way.

I'm leaving the constructor parameter names and order alone. That way the code that builds these bindings doesn't need to change, and the assignment order stays the same. Every place that reads the old field names still needs a look and an update, probably in the time-picker UI code. A test should check that numberPickerHours and numberPickerMinutes return the third and fourth constructor arguments respectively.